The safety detail view model is probably out of step with the data layer. Group lookups by id likely no longer return the group type directly, and the report table state seems to want its rows as an ArrayList. The screen should build again with unchanged row filtering and group-change detection.

Right now the view model collects table rows into a MutableList made with mutableListOf. The surrounding comment says it drops rows whose event type is DELETE in any letter case. For group change detection, it compares countFirstTableRows() > 0 when currentOriginalGroup is null. Otherwise it fetches both groups through repository.queryByIds(...).first() and compares them with DailyReportUtils2.areGroupsEqual. I still need to check the repository and the table state, but queryByIds probably returns a wider element type now. The rows consumer probably expects a concrete ArrayList.

I'll build rows as an ArrayList so no copy or conversion is needed. I'll cast each first() result with a hard as DRGroup rather than as?. A safe cast would produce a nullable value that areGroupsEqual would then have to handle. It would also hide a wrong type instead of failing loudly. first() already throws on an empty result, so the cast adds no new failure path for a missing id. Tests should pin that DELETE rows in mixed case are still excluded, that state.group is kept when the two groups are equal, and that the null-original branch follows the first-table row count.